The booking calendar's day cells only take their height from vertical padding around the text. When the calendar grid sits on a scrolling screen, the grid is not stretched, so the month's rows can come out too short or cramped. Each day should get a steady, touch-sized row height, and six weeks should fill the grid's fixed height.

Today the BokkingCalender adapter builds each day cell as a TextView that is centred, given 16 pixels of padding above and below, and coloured by whether it falls in the month and whether it is selected. Its height therefore depends on the text size and on raw pixels, not on density. Inside a scrolling parent the grid gets no extra height to spread over, so the rows end up wherever the padding puts them, and the sizing varies between screens.

I will drop the padding and give each cell an AbsListView.LayoutParams of MATCH_PARENT width and a height of 44dp, converted through the display density from the adapter's context. Six rows at that height match the grid's fixed height. A GridView child needs AbsListView params, which is why I add that import. I should check that the layout really does give the grid that height. A test should lay the screen out at phone size and confirm that the day numbers appear.